When 2FA is not set up, the device often holds no stored cipher, yet has2FaCipher on the repository interface promises a non-null Cipher on success. So "no cipher" can only come back as a failure or a forced value. The contract should let success carry "no cipher" so callers can tell that case apart from a real error.

Right now has2FaCipher returns ResultWrapper<BitIamError.BitIamModuleError, Cipher>. Its doc already warns that, despite the has- name, success carries the Cipher and not a Boolean. That leaves an implementation only two choices when nothing is stored: report a module error, which mixes "not set up" with real faults, or make up a value. Making the success type Cipher? lets "present" and "absent" both be successes, and the error channel is left for real exceptions. I prefer this to adding a new status code for "no cipher", because absence is a normal state, not a failure. Elsewhere, status.lockedCipher is already handled as nullable, with app code as the fallback, so this matches that.

The implementation probably needs to return success(null) when no cipher exists and not fail. Every caller has to handle the null, most likely by falling back to app-code authentication and not passing a null into authenticateWithBiometry, which still takes a non-null Cipher. Tests should check that a missing cipher gives a success with null, that a stored cipher comes back unchanged, and that a thrown exception still maps to a module failure.